The toolbar offset listener and the call-history item listeners still use opaque parameter names like `f` and `i`. Readers cannot tell what the values mean without tracing callers. Rename the parameters to say what they hold, so the code is easier to follow and maintain. Behaviour should not change.

ToolbarOffsetListener takes a float `f` that it stores as `baseTextSize`, and its `onOffsetChanged` receives an int `i`, which is the app bar's vertical offset. The constructor's third parameter is already called `otherTextSize`, so `f` sits oddly beside it. I will rename `f` to `baseTextSize` and `i` to `verticalOffset`. These are pure renames: the field assignment and every use in the method body stay the same. I need to update every reference to `i` in the rest of `onOffsetChanged`, or the code will not compile.

The related ResultCallback implementations get the same treatment. Their `onResult(int i)` becomes `position`, and the selector's constructor `i` becomes `mode`. The comments that mention `i` also need updating so they match the new names. Since nothing behavioural changes, no new test is needed. A clean build and the existing tests passing are enough to confirm nothing shifted.